Scroll capture cannot currently find which parts of the screen can be scrolled vertically. It should walk the semantics tree and report each visible, non-empty node that supports scroll-by-offset and has a vertical scroll range. Each result should carry the node, its depth in the tree and its viewport bounds, so capture can choose a scroll target.

Scroll capture needs candidate scroll containers, and the semantics tree already holds what identifies one. A node that can be scrolled programmatically has SemanticsActionKeys.SCROLL_BY_OFFSET in its config props, and a vertically scrollable one also has SemanticsKeys.VERTICAL_SCROLL_RANGE. Its on-screen area comes from its LayoutCoordinator's bounds. I plan a recursive search in BufferDecoder, collectSemanticNodes, that takes a node, a starting depth and a consumer. For each match it emits a ScrollCandidate holding the node, its depth and its viewport as IntBounds. A consumer suits callers better than a returned list, because they can filter or stop early.

The search must skip nodes marked hidden and nodes with no coordinator. It must also skip nodes whose bounds are zero-sized, since those cannot be captured. Whether it should recurse beneath a match, or below a hidden node, still needs a decision. The test uses a root holding three children: a hidden node, an empty one and a real list. It checks that exactly one candidate is found, that it is the list, that its depth is 1 when the search starts from the root at 0, and that its viewport is 0,0,100,200.